When the user leaves a capture flow, the activity's teardown waits for every background task still queued, such as pending uploads and checks, before it finishes. That holds up teardown. Leaving should drop the queued work and wait only for the request already running.

In onDestroy, the identity flow calls quitSafely on backgroundThread, but only when SDK_INT is at least 18. It then joins the thread on the main thread. quitSafely lets every message already in the looper queue run before the thread stops. So join blocks the main thread until all of that backlog drains. The portrait, front and OCR activities follow the same pattern. I want one behaviour across all four: calling quit drops whatever is queued and lets only the task in progress finish. join still waits for that task, so no task touches the activity after it has been destroyed. quit has no version gate, which means Build and its import are no longer needed in any of these files.

The test should drive each flow through setup. It posts a slow task to backgroundHandler and a second task behind it, then waits until the slow task is running. It then confirms leaving through the dialog and destroys the activity. Finally it asserts that the second task never ran.